When the JVM's default locale uses a decimal comma, as German does, the MCMC state value strings are written with commas. They then cannot be read back when a saved chain is restored. Value strings should always use a decimal point, whatever the user's locale, so that output round-trips.

In SetOfProbabilitiesAndMeanAndConcentration, getValueString adds the theta mean and concentration to the parent string with String.format("%7.7f"). That call takes the default locale, so under Locale.GERMANY it writes "0,5000000". The values are probably read back with Double.parseDouble, which only accepts a point, so restoring fails or splits the values wrongly. The same pattern appears in the parent SetOfProbabilities, in ProbabilityVector, in RealParameter, and in both SharedDataState classes. I'll fix all of them together, passing Locale.ROOT to each format call.

Changing the JVM-wide default locale instead would be intrusive, and parsing the output with a locale-aware reader would break files that already exist. The setting belongs at the writer. While I'm in the SharedDataState classes, an empty map makes lastIndexOf return -1 and substring throw. Clamping the index with Math.max(0, …) gives an empty string instead.

The reader test should set the default locale to Locale.GERMANY before each test and restore the saved default afterwards. Then every state's value string has to round-trip exactly.